The device-access model exposes methods named blockUsers and unblockUsers. Those names do not match what the calls are used for. The offline-user cleanup flow uses them to delete access users and then clear their icons. The access-user screen calls its equivalent kickOffUsers. Readers cannot tell what these calls do. The methods should be named for their actual purpose, and the naming should be consistent across both contracts.

Today DeviceAccessPresenter's offline-user cleanup calls unblockUsers first, then clears the list locally, then calls blockUsers with the same MACs, then syncUserSettings. Reading it as "unblock then block" makes no sense. The first call deletes the access users and the second clears their icons. AccessUserPresenter.deleteAccessUser does the same thing with kickOffUsers, and its doc comment already refers to a deleteAccessUsers step. I rename rather than restructure. The request bodies, the ordering, the DESTROY lifecycle binding and the swallowed follow-up error all stay as they are. Only the names change.

unblockUsers becomes deleteAccessUsers and blockUsers becomes clearUserIcons in DeviceAccessContract.Model and DeviceAccessModel. kickOffUsers becomes clearUserIcons in AccessUserContract and AccessUserModel. Every caller and comment that mentions the old names has to follow. That includes the constructor note about commVersion 0 routing into the versioned path, the presenter ordering comments and the AccessUserPresenter doc. I still need to search for any other callers, including tests or mocks. Behaviour does not change, so a test should only confirm that the sequence is deleteAccessUsers, local clear, clearUserIcons, then sync.